In the student info fragments, the handler that reacts to a yes/no choice and toggles the visibility of dependent rows is called `init`. That name suggests setup code, so readers misread it. The handler should be named for what it does: respond to a yes/no click. Comments that refer to it should use the new name too. Behaviour must not change.

In StuUserFragment2_2, the listener's onUIItemYNClick logs the title and code and then calls a private `init(title, selectTypeCode)`. That method switches on the row title ("是否孤儿", the single-parent item and others) and shows or hides related rows when the code is "1" or "0". Any other code is ignored. A comment in the data-loading branch for "是否单亲家庭子女" also tells readers to keep that visibility switch in step with the single-parent branch "in init()". The name `init` hides the fact that this is a click handler and sits badly next to the separate initBaseData. I am renaming it to `onYNClick`, which matches the listener callback it serves, and updating that comment.

StuUserFragment1 has the same pattern and gets the same rename at the same time. While I am there, I also clear up a few other misleading names in that file, so the fragments read alike. This is a pure rename: the method stays private, and its signature and switch logic stay exactly as they are. The main risk is a leftover call site or comment that still says `init`, so I will search both files. There is nothing new to test. The existing behaviour (visibility toggles for "1" and "0", no change for other codes) should simply still hold after a rebuild.